Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23 and 17. A reader has to recall which Android release each number means. The checks should read as the release they guard, with unchanged behavior, so that they are easier to review and to keep correct.

In this mail notification path, the code creates the notification channel only when SDK_INT >= 26 and nm.getNotificationChannel(NOTIFICATION_CHANNEL) returns null. The number 26 means Oreo, the release that brought notification channels, but the code never says so. The same kind of bare literal appears in other version checks too: 11, 14, 16, 17, 21, 23 and 24. I want each check to name its release through the Build.VERSION_CODES constants, with O used here. These constants are compile-time values equal to the old literals, so the gates behave exactly as before, including at the boundary value itself.

I'm not adding a helper such as an isOreoOrLater method. The platform constants are the common idiom and already carry the meaning. I'm also not touching the null check on the channel or the channel's "Mail" name and IMPORTANCE_DEFAULT. Because nothing changes at runtime, there is no new behavior to test. The existing notification behavior on API 26 and on lower versions should stay exactly the same.